The local booleans passed to getIcons in several toolbar setups have names that don't match what they control. For example, ShowTanActivity calls them createAddButton and createDeleteButton when they actually toggle the edit, options and extra icons. The names should read correctly so future edits don't flip the wrong icon.

In ShowTanActivity, the toolbar is built with getIcons(createAddButton, createDeleteButton, createExtraButtons), all set to false. A comment has to explain that these map by position to getIcons(edit, options, extra) and that only the back button remains. The names suggest add and delete buttons, which is misleading. I'll rename them showEdit, showOptions and showExtra to match getIcons' parameter order, so the comment can shrink to "Only the back button is shown." All values stay false, so the toolbar should render exactly as before.

The same rename belongs in ValidateChallengeActivity, which has the identical block. Other callers have their own mismatches and need sensible names too. In PasswordSetActivity, hideBack in the first position really means the edit icon. In SecondStartActivity and ProgressActivity, hideBack and withBack are all-false placeholders. I'm only renaming locals, with no behaviour change, so there is nothing new to test. A quick check that each screen's toolbar icons are unchanged is enough.